The observers and callbacks around the database update dialog are cluttered with noise: local variables that only copy a field, and repeated Double.isNaN calls whose results nobody uses. This is a readability cleanup. Behaviour, including the formatted size text, must stay exactly the same.

In StateObserver.onChanged, the first statement copies the dialog field into a local of the same name. That local shadows the field, and every later use, including Objects.requireNonNull(dialog) and dialog.viewModel.dbInfo, goes through it. Further down, after langDbSize and dbSize are added into totalSize, Double.isNaN(totalSize) is called three times and each result is thrown away. Neither piece does anything. The same field-copy pattern shows up in UpdateFinishedCallback (viewModel) and in ProgressObserver (statusText and progressBar), so I will tidy those too.

Dropping the locals makes the plain names resolve to the fields. That only matches the current behaviour if the fields are not reassigned while these methods run. They are probably set once in the constructor, but I still need to confirm that.

The isNaN calls are pure, so removing them cannot change the result. A test should pin that the size string stays the same, for example 12,345,678 bytes still formats as "12.35".